The Stickers page in the extras pager lists only stickers that were saved on the device, so a new user sees an empty page. Tapping a sticker also does nothing. The page should instead show every sticker from the sticker store's groups. Tapping a sticker should open that sticker's group in the sticker content screen. The create-sticker button should stay hidden on this page. When the user leaves the tab and comes back, the page should reload, and if the store can't be reached it should show the empty view. The pager tests need to cover all of this.

The current test, stickerPageShowsSavedStickersOrEmpty, builds MainActivity, selects tab 2, opens the sticker store binding and moves its ViewPager2 to item 1. It then idles the main Looper in 16 ms steps, up to 300 times, until a StickerListFragment appears in the "tab2" EvbeRenFragment. It expects the empty view first. After that it saves a "cats" group of two URLs through StickerManager, calls extras.onHiddenChanged(false) by hand, and expects those two items and a visible RecyclerView. That whole scenario depends on the page reading saved groups. Now that the page becomes a store page, the scenario no longer holds.

The new page content comes from the store's groups, which the test server provides. I plan to treat the fixture as two groups: Cats with 3 stickers and Dogs with 2. The page should therefore settle at an item count of 5. I still need to check that the server rule actually serves those groups in that order. I'll put the shared setup into a helper, stickerPage(main). It selects the tab, opens the pager, waits for the fragment, and then waits until the adapter has 5 items and a view holder exists at position 3. The view holder check matters because the click test needs a laid-out child, and a correct item count alone doesn't guarantee that. For waiting I'll use ThemeServerRule.waitUntil instead of the hand-rolled Looper loop. The load runs through WorkMan and may finish off the main thread, so a single polling helper is clearer. That also lets me drop the Duration, Looper and StickerManager imports.

The first test checks the page's basics. The adapter's stickerGroup key stays "-1", and sticker_create is GONE, since the extras pager probably passes the flag that hides the floating button. It then clicks position 3. That position is deliberately the first Dogs sticker, right at the boundary between the groups, so a wrong index-to-group mapping would show up as Cats or as an off-by-one slice. The test expects the next started activity to be Sticker2ContentActivity. It also expects the "key_sticker_group" extra to be a group named "Dogs" whose stickers equal items.subList(3, 5). Comparing against the adapter's own items avoids hard-coding the fixture URLs.

For the reload behaviour I'd rather drive the real path than call onHiddenChanged directly. The test stops the server, clicks keyboardIV, then clicks themeIV again. This should hide and re-show the extras tab, so the ThemeCallback refresh runs the way a user would trigger it. With the store unreachable, the reload should end on the empty view with the RecyclerView GONE. I'm asserting the empty view rather than the error view on purpose. That matches the stated expectation that the page "says there is nothing", and I should confirm that StickerListCallback maps a failed fetch to the empty view.

One edge case is the first test's dependence on position 3 being bound after layout. If the grid of 4 columns ever fails to lay out that row in Robolectric, the wait times out instead of producing a misleading click. Another is that stopping the server mid-test must not break later tests. The rule presumably recreates the server for each test, but that still needs a look.

Beyond this test class, StickerListFragment needs the store loading, the item click that opens the group, and the hid_floating_button handling. The extras pager has to pass that flag. StoreTest covers the create path separately through the guide dialog and the image pick. This file should pin down only three things: the pager's sticker page lists the store stickers, a tap opens the correct group, and a return to the tab reloads.